When the CWDM device sends a truncated reply to "at get wav" or "at get pow", parsing crashes and the caller's listener is never told the request failed. A similar short or malformed reply to "at get history" does the same. Such replies should be reported as failures through the listener. Separately, when power parsing hits an error, the humidity already read is thrown away and reported as zero. It should be kept.

Right now the wavelength and power handlers locate the echo and then call data.substring(12) with no length check. Any reply under 12 characters throws StringIndexOutOfBoundsException inside the callback. The listener's onFail is never called, and dataValue is left holding the partial buffer. My fix is to check data.length() < 12 before cutting. On a short reply I clear dataValue, call onFail on the matching listener, and return. I prefer an explicit bound to a blanket try/catch here because the only failure point is the substring, and the rest goes to the listener unparsed or to checkData, which catches its own errors. The history handler is different: it does substring(16), a split, another substring and an Integer.valueOf, and all but the split can throw. There a catch of RuntimeException around that block, ending in onFail, fits better.

In checkData's catch block, the power value is reported with 0f for humidity even when humidity was already parsed. I pass the humidity variable instead. A test should feed replies of 11 and 12 characters. The 11-character reply should reach onFail with dataValue empty. The 12-character reply should not fail because of length.